Adding an RoE event whose ID already exists is rejected, but only after that event has already been set as the manager's DTC event. The rejected duplicate should leave the RoE manager exactly as it was.

Right now the operator calls roEManager.setRoeDtcEvent(roEEvent) first and only then tries getRoeEventSet().add(roEEvent), throwing the "RoE Event Id already exists" DcmModelException when add returns false. So a duplicate ID still runs setRoeDtcEvent, and the failed operation leaves the model half-changed. The comment about the DTC slot being claimed first describes exactly that ordering. I want the duplicate check to run before anything changes: test contains on the set, throw if it hits, then call setRoeDtcEvent, then add. That way, if setRoeDtcEvent itself rejects a second DTC event, the set is still untouched.

A try/rollback around setRoeDtcEvent would also work, but it needs a way to restore the previous DTC state, and checking first is simpler. The add's return value no longer matters once contains has guarded it. The comment above probably needs rewording to match the new order. Tests should cover three cases. A duplicate ID throws and leaves the DTC event unchanged. A second DTC event with a new ID still fails in setRoeDtcEvent and is not added to the set. A valid event ends up both as the DTC event and in the set.